Our Koin graph test still lets failures that mention 'retrofit2.Retrofit' pass, as an allowance for the Retrofit definition not being in the build yet. Now that Retrofit is provided from ApiFactory in the API module, the test should require every definition of the App's Koin graph to build with no exceptions, so a broken Retrofit wiring is caught.

KoinGraphTest goes through every definition of the App's Koin graph and builds each one with a SavedStateHandle as its parameter. When building throws, it follows the cause chain to the root. Today it drops the failure if the root message contains any entry of the AWAITED list, which holds only "'retrofit2.Retrofit'", and records every other failure. The field comment says Retrofit is not defined yet because remote/ApiFactory is excluded. With apiModule about to declare single { ApiFactory.createRetrofit(androidContext()) }, that allowance only hides real errors, so I am removing it rather than keeping an empty list around.

After that, the catch block adds the primary type and the root cause's message to failed, and the test asserts that failed is an empty list. The String.valueOf wrapper was only there for the contains check. A null message now gets concatenated as "null", which still yields a readable entry. AWAITED was the only thing using the Arrays import, so that import goes. The class doc drops the sentence about definitions that are waiting. The test should now fail if any definition fails to build, Retrofit and the *Api singletons created through get<Retrofit>() included. That probably depends on createRetrofit working under Robolectric's context, which still needs a check.